In the own-account transfer screen, the two account spinners get their data from lists and adapters called spinnerListData1, spinnerListData2, spinnerAdapter1 and spinnerAdapter2. Nothing in those names says which one feeds the "To Account" spinner and which feeds the "From Account" spinner. That makes the code easy to misread, and someone editing it could wire the wrong list to the wrong spinner. Each list and adapter should be named for the spinner it backs. Behavior must stay exactly the same.

Right now the code builds two lists of BankNameGS. Each starts with a placeholder entry, "To Account" or "From Account", with id -1. The comment explains why: validate() reads position 0 as nothing chosen. After the placeholder, both lists get the same BankNameGS objects from the parsed JSON array. spinnerAdapter1 wraps the first list and goes to toAccountSpinner. spinnerAdapter2 wraps the second and goes to fromAccountSpinner. The only thing linking "1" to "to" and "2" to "from" is the order of the statements and the placeholder text. That is the readability problem.

I want to rename the lists to toAccountListData and fromAccountListData, and the adapters to toAccountAdapter and fromAccountAdapter, so each name matches its spinner. I considered merging the two lists into one shared list. The placeholders differ, though, and each spinner needs its own index 0, so the lists stay separate. I also keep the adapters as local variables and don't promote them to fields. Nothing here needs them outside this block, and keeping them local keeps the change to a rename.

All of these are locals, so no other file depends on the names. Before finishing I still need to check for any later use of the old names in this method, and in any listener or in validate(), and rename those too. Order, contents and placeholders stay the same, so spinner positions are unchanged and validate()'s position-0 check still works. The change is pure naming, so tests don't need new behavior. The existing check should confirm that toAccountSpinner shows "To Account" at position 0, fromAccountSpinner shows "From Account" there, and the same accounts follow in both.